Fragments and activities that use the view model binders cannot declare their view model as a delegated property (`val vm by binder`). They have to reach into the binder some other way. The binders should work directly as Kotlin property delegates, handing back the screen's view model and creating it lazily on first access.

FragmentViewModelBinder already holds a nullable `viewModel` and has a `createViewModel()` that stores what it builds into that field. It is also a DefaultLifecycleObserver whose `onCreate` calls `createViewModel()`. It has no `getValue` operator, though, so Kotlin won't accept it after `by`. The smallest fix is an `operator fun getValue(thisRef: Any?, property: KProperty<*>): T` that returns `viewModel ?: createViewModel()`, plus the `KProperty` import. I'm taking `Any?` as the receiver so the operator stays generic and isn't tied to a fragment type. ActivityViewModelBinder gets the identical operator so both binders behave the same way.

The edge case is access before `onCreate` runs. There the operator creates the view model early, and `onCreate` later calls `createViewModel()` again. That second call probably asks ViewModelProvider again, which should hand back the same cached instance, but I still need to check this. A test should pin down that repeated property reads and `onCreate` all yield the same instance.